When a logged-in user opens a found offer from search results and taps the contact action, the overview only switches to its contact page, the third page after the general and additional info. There is no direct way to write to the offer's provider. A logged-in user should instead land in a chat with that provider. Sending the first message there should start a real conversation tied to the offer, which both the buyer and the seller then see. Users who are not logged in should keep the contact page.

Today OverViewFragment handles the action for ScreenId.SEARCH by setting viewPager.currentItem to 2, the contact page. It does that for everyone. For a logged-in user this is a dead end, because the app already has a chat screen and messaging needs a session anyway. So I branch on app.userSession. When it is null the pager behaviour stays as it is. Otherwise I navigate to chatMainFragment_ using the action from overViewPagerFragment_, and I go through navigateIfDestinationExists so a missing destination does not crash.

The chat screen expects a Communication under "key_communication". No conversation exists yet, so I build a placeholder with id -1L. It carries the provider's profile from offer.detail?.userProfile, the offer itself and offer.detail. The chat screen probably reads the negative id as "create the conversation on first send". It then returns to the overview once the conversation exists, and I need to confirm that. Creating the conversation up front instead would leave empty threads whenever users back out. offer.detail may be null, and the chat should still cope with a null profile.

The test logs in as a seller and creates an offer, then logs in as a buyer, searches, opens the offer and taps the action button. It types into the chat box, sends, and expects the overview screen again. It then checks through the order repository that the buyer's first communication refers to the offer and that its last message text is the one sent. After switching back to the seller it checks that the seller's first communication has the same id, so both sides share one conversation.